Every screen that builds the flower loading dialog before an interstitial sets its spin direction with a bare `100`. Nobody reading the code can tell what that means or whether it is valid. The direction should be stated by name, matching across the detail, actor, search and more screens.

Today `DetailActivity` builds `dialog` through `ACProgressFlower.Builder(this)` and passes `.direction(100)`, then white theme and dark-gray fade. `MoreActivity`, `SearchActivity` and `ActorActivity` do the same. The literal says nothing about which way the flower turns. It is also easy to mistype on a future screen, because nothing ties it to the values the builder actually understands. I'll pass a named clockwise constant from the `load` package and import it next to `ACProgressFlower`. I prefer that to a private constant in each activity, because one shared name keeps all screens in agreement.

The risk is behaviour drift. I need to confirm that the clockwise constant has the value `direction` already treats as clockwise, probably the same as the old `100`, so the spinner looks unchanged. Theme and fade colours stay as they are. Any other builder call sites still using the literal need a look too. A check should pin down that each screen's dialog spins clockwise as before.